When a second push message arrives, tapping its notification opens the news item from the earlier push instead of the new one. Each push notification should carry its own news ID, so that tapping it opens the article it announces.

In ExternalReceiver the receiver builds resultIntent with the push's news ID. It then wraps it with PendingIntent.getActivity(context, 0, resultIntent, 0). With request code 0 and no flags, Android treats a later intent that differs only in its extras as the existing PendingIntent. It hands back the old token and keeps its old extras. So the first newsID sticks to every later notification. The notification text is built separately, which is probably why the content updates but the tap target does not.

I could give each push a distinct request code, for example one derived from the news ID. But the receiver probably shows a single notification slot that each push replaces, so FLAG_UPDATE_CURRENT is the smallest fix: the extras are refreshed on every push. One edge case: if an earlier notification is still showing and shares that PendingIntent, it now opens the new article too. That is acceptable only if notifications replace each other, which still needs a look. The test in PushTest should send a second push after the first is opened. It should check that the newest notification shows the new message text and that its contentIntent carries newsID "9".